On the new friend detail screen, a long bio is cut off at five lines and a "more" label appears, but tapping it does nothing, so users cannot read the full bio. Separately, in one branch the action button is set up in the wrong mode: it should offer adding the person as a friend.

When the bio is long, the code sets showMore to true, makes more_tv visible and caps bio_tv.maxLines at 5. No click listener is ever attached to more_tv, so the label is decorative. In that branch I will attach a listener that toggles the state. When showMore is true it sets maxLines to Int.MAX_VALUE and the label to "Less". Otherwise it restores 5 lines and "View More"; in both cases it then flips showMore. Keeping the listener inside that branch means short bios never get it. A test should check that tapping twice returns the bio to five lines and "View More".

In the else branch near the reply handling, funcTypeAddFriend is set to false before bindFunctionBtn(), which puts the button in the non-add mode. That path should be the add-friend case, so I set it to true. I should still confirm that bindFunctionBtn() reads the flag the way I expect.